The shared-preferences helper's name, SharePrefs, does not match the other helpers in the utils package, such as AppUtils, DateUtils and NetworkUtils. Some callers also reach it through a different read method (get) than the usual getValue. I want one consistently named helper with a single read entry point, used the same way everywhere. Stored keys, defaults and screen behaviour must stay exactly as they are.

In this activity the helper is used in two places. The edit action reads "is_experience_user" with a default of 1, casts it to int, and shows the experience tip only when the stored value is 0. In the response handler, a 404 writes an empty "mobile" value, opens LoginActivity and finishes. Nothing is wrong with that behaviour. The issue is the helper's name, SharePrefs, which breaks the "…Utils" convention of its neighbours. A caller elsewhere, MobileSystemListFragment, also goes through get rather than getValue, so the API looks wider than it is. I'm moving every call site to PrefsUtils with getValue and putValue. I'm not adding an alias that keeps the old name alive, because that would leave two spellings in use.

Each call must keep its key, default value and cast untouched. The int cast still depends on the stored type being an Integer, and the rename does not change that. Many files share this import, and any reference to the old name left behind will fail the build, so the whole project needs a search for SharePrefs. Tests should check three things: a stored 0 still blocks editing with the tip, a missing key still allows it, and a 404 still clears "mobile" and lands on the login screen.